The response-building code in the Swing GUI has small redundancies. The sub-function byte goes through two throwaway char variables. The length text is wrapped in a String.valueOf call it does not need. There is a stray double semicolon after one of the stored write values. The cleanup is wanted so the code reads more clearly, and behaviour must stay exactly the same.

At present, the code that builds the response pulls the sub-function hex digits out of the selected jComboBox2 item. It splits the item on "(" and takes characters 2 and 3 of split[1]. Those two chars go into locals charAt1 and charAt2, and then get concatenated with a leading "" so the result is a String and not a char sum. I can fold that into one expression, as long as I keep the leading "". Without it, charAt(2) + charAt(3) would be added as ints. The indexing stays the same, so items with fewer than four characters after "(" still throw, as the comment says. The "(0x01)" special case is not touched.

The length field is set with String.valueOf("0"+count_main). The argument is already a String, so the wrapper does nothing and the text stays the same two-digit value, for example "02" for Tester Present with no request bytes typed. The extra semicolon after temp5's assignment is just an empty statement. None of the fields change, and the Write Data By Identifier storage in temp2 through temp6 behaves as before. A test should check that the sub-function echo for an item like "Suppress Pos Resp(0x80)" is still "80", and that the length text is unchanged for a few request shapes.